isNearGray in ColorAnalyzer currently treats a color as near gray when red is close to either green or blue. That flags strongly tinted colors like (100, 105, 200) as gray. A color should count as near gray only when red is close to both green and blue.

Right now isNearGray takes d1 as red minus green and d2 as red minus blue, and it returns true if either one falls within the inclusive range of minus threshold to threshold, with threshold at 10. Because the two checks are joined by an OR, one close channel is enough, so a clearly blue color such as (100, 105, 200) passes. The doc comment describes this and even uses that color as its example, so both the comment and the condition are wrong. The fix is to join the two range checks with AND and rewrite the comment to say both must hold, using an example like (100, 105, 95).

I keep the inclusive bounds, so a difference of exactly 10 still counts. Green and blue are not compared directly. If both sit within 10 of red, they can be up to 20 apart, which I accept under this definition. Tests should check that (100, 105, 200) now returns false and (100, 105, 95) returns true. They should also cover red and blue at exactly 10 apart and at 11 apart. Any callers that relied on the looser result probably need a look.